A script's name is not always on the context's script stack while it runs, and its errors do not always come out as QueryException. Both depend on which entry point started it. Every script run should behave the same way, whether it starts from a session, the loader or a service call.

Today ScriptSession.run and ScriptLoader.run each push a name onto context.scriptStack. Each then calls the compiled script, turns a DataException into a QueryException with the same code and message, and pops in a finally. ServiceCall.runScript does its own push and pop. CompiledScript.run itself does none of this and throws DataException. So any caller that goes straight to CompiledScript.run gets no stack entry and a raw DataException. I will move the push, conversion and pop into CompiledScript.run, using its own name, and change its signature to throw QueryException. The wrappers in ScriptSession and ScriptLoader then shrink to a plain call, which avoids a double push.

ScriptSession also carries an assemblyFolder field and resets getScriptSettings().embedded in reset. Both are probably unused here. I will drop them but keep the constructor parameter, so callers still compile. Other code that reads the public field, or relies on that reset, still needs a look. A test should run a CompiledScript directly and check three things: its name is on the stack during the run, the stack is empty afterwards even when it fails, and a DataException comes out as a QueryException with the same code and message.